Org chart search: when several nodes share the same name or title, repeated "find" calls stop stepping through the matches. After the first such node is returned, every other node with an identical name or title is treated as already visited and never shown. Each matching node should be reached in turn, even when names or titles are duplicated.

Right now the search walks the tree enumeration and remembers each returned match in nodeList by its upper-cased name, or by its title when the title matched. Later calls skip any node whose name or title is already in the list. Two different employees called the same thing collapse into one entry, so the second is skipped forever. The same happens when one node's title equals another's name, because both key types share one list. The identity of a match has to be something unique per node, not its text.

I'll key each node by its index in the enumeration, kept in a counter that goes up for every child visited whether it matches or not. That index is stable as long as the tree and the walk order stay the same between calls, which I believe holds because the walk is rebuilt from the same start node each time. That's worth checking. Using the index for both the name branch and the title branch also means a node found first by name and later by title counts as one visit. A test should build a tree with two nodes of identical name and confirm that successive calls return each of them once, and then null.